The view-tree capture code reaches the library core and its rectangle helper through names that say nothing: the core is called c_2 and accessed as c_2.v(), the recorder as r(), its methods as a() and c(), and a_2.c() adjusts rects. Anyone reading or changing the capture logic has to guess what each call does. Call sites should read in terms of what they mean: the core instance, the event recorder, the current event time, recording an event, and normalizing a rect. Behaviour must not change, and this file should match the names the rest of the library is moving to.

Today ViewTreeCapture uses c_2.v().r().c() to pick an event time when the caller passes a zero timestamp, and c_2.v().r().a(event) to record the finished event. That happens in two places: when no additional data can be captured at all, and inside the callback after managed hierarchy data comes back, where the event is recorded even if that hierarchy is empty or fails to parse. For clip bounds and for the window's visible display frame it calls a_2.c(rect) before putting the result into props. A comment about clip bounds also refers to a_2.c by name. None of these names tells a reader what happens, so the capture flow is harder to check than it should be.

The same core and recorder calls are being renamed across the library. WebNetworkMonitor moves to JalvibexCore.getInstance().getEventRecorder().recordEvent(...). KtorNetworkTracker moves to getConfig() accessors. TouchOverlay moves from LibraryCore to JalvibexCore. For this file I only need the matching names: JalvibexCore.getInstance() for c_2.v(), getEventRecorder() for r(), getCurrentEventTime() for c(), recordEvent(event) for a(event), and RectUtils.normalized(rect) for a_2.c(rect). I could add a small local wrapper around the core calls, but that would leave this file speaking a different vocabulary from its neighbours. A direct rename keeps every call site traceable to one shared API. I also update the clip-bounds comment so it names RectUtils.normalized.

Nothing should change in behaviour. The zero-timestamp rule stays in place. The capture is still posted to the main thread. The event is still recorded whether or not additional data arrives, and onCaptureCompleted still runs after recording. The unused locationOnScreen lookup stays as it is. The frame and clip-bounds rects still go through the same normalization before reaching props. The risk is a mismatched mapping, for example pointing getCurrentEventTime at a different recorder method than c() did. I should check that each new method on the recorder and on RectUtils is a pure rename of the old one. The imports must also change together, or the file won't compile.

A test should confirm three things. A zero timestamp produces an event stamped with the recorder's current time, while a non-zero timestamp is used as given. An event is recorded exactly once on both the no-additional-data path and the callback path. The clip_bounds and frame props hold the normalized rects, the same values the old helper produced.